The fans/follower list screen (DynamicUserListActivity) still relies on the dynamic-module user adapter. Other parts of the app are moving to a shared follow-user list adapter, which leaves two row implementations for the same kind of data that can drift apart in look and behaviour. This screen should render its users through the shared follow-user adapter so the list matches elsewhere. Loading, paging and footer behaviour must stay unchanged.

Today the activity builds a DynamicUserAdapter, wraps it in an LRecyclerViewAdapter, and on each successful page response pushes the user list through adapter.setData(users). The paging logic around that call stays as it is: pageNumber starts at 1, pageSize is 100, noMore is set once pageCount is reached, and load-more is turned off. Only the adapter type changes. I'll swap the import and field type to FollowUserAdapter from app.adapter, construct it with its no-arg constructor in the same place, and call its setUsers method where setData was called. I'm keeping the LRecyclerViewAdapter wrapper and the LinearLayoutManager setup untouched instead of reworking the list, because the footer hints and colours depend on that wrapper.

One thing I still need to confirm is whether setUsers replaces or appends. setData(users) runs for every page, so if the old method appended and the new one replaces, or the reverse, later pages would overwrite or duplicate rows. The pageSize of 100 makes a second page rare, but it can still happen. I also need to check that FollowUserAdapter accepts the same user bean type the response gives back, and that any click or follow handling the old adapter did still works. A test should load two pages and assert that the row count and order come out right, and that no more load-more requests happen once noMore is set.